The Telugu PDF viewer screen reads its list type, title and file name from the same global fields that the other language and board sections (NIOS, UP, Tamil and others) also write. If someone moves between sections, the Telugu viewer can show another section's title, open the wrong cached PDF, or go back to the wrong list screen. It should use state that belongs to the Telugu section only. Its link to the PDF viewer library should also be readable and behave as it does now: open on the first page, render annotations, show a scroll handle, keep the same page spacing, hide the spinner when loading finishes, and show an error toast on failure.

The activity gets everything it needs from globals on AppConstants. In onBackPressed it checks listType against "fourlist" and "Threelist", ignoring case. For "fourlist" it only finishes the screen. For "Threelist" it reopens TELUGUThreeListActivity, and for any other value it reopens the two-list screen. In onCreate it turns a literal backslash-n in title into a real line break, writes the result back, and uses it as the action bar title. It then builds a File from the external cache dir and pdfFileName. These fields are shared by every section. The sibling activities use listType and pdfFileName too, and some use pdfTitle where this one uses title. So the last screen to write a field decides what the Telugu viewer shows, which is the bug.

The fix I'm choosing is to give Telugu its own fields: teluguListType, teluguTitle and teluguFilePath. NIOS, UP and Tamil are getting the same kind of per-section fields in parallel. Passing the values as intent extras would be cleaner in isolation, but every list screen already talks to its viewer through AppConstants. Staying with that pattern keeps the change the same shape across all sections and keeps it small. The title write-back stays. Since it replaces the two-character sequence with a newline, running it a second time finds nothing to replace, so doing it on every onCreate is harmless.

The second problem is how the activity talks to the PDF viewer. It implements interfaces with unclear names (j4.d_2, j4.c_2, j4.e_2) and has callbacks named a(), b() and c(). It also sets Configurator fields e, c, f, b, g, h and d directly and builds its scroll handle from l4.a_2. I'm switching to the library's own API. The activity will implement OnLoadCompleteListener, OnErrorListener and OnPageErrorListener and use the builder methods: defaultPage(0), onError, enableAnnotationRendering(true), onLoad, scrollHandle(new DefaultScrollHandle(this)), spacing(10) and onPageError, then load(). The callbacks become loadComplete(int nbPages), onError(Throwable) and onPageError(int, Throwable). Their bodies stay the same: loadComplete hides the progress bar, onError hides it and shows an "error" toast, and onPageError still does nothing. The Javadoc on onError should refer to loadComplete instead of a().

Edge cases. AppConstants needs the three new fields, and they must never be null. Calling replace on a null title or equalsIgnoreCase on a null list type would crash in onCreate or onBackPressed. I'll probably initialise them to empty strings. An empty list type then falls through to the two-list branch, as it does today. A missing file still ends in the existing catch, which prints the stack trace and shows a toast.

Other work. Every Telugu screen that currently sets listType, title or pdfFileName before opening this activity, probably the Telugu two-, three- and four-list activities and the download flow, has to write the new Telugu fields instead. Otherwise this screen will read empty values. I still need to search the project to find every place that writes them. The shared fields may have no readers left once all sections move over. Whether they can be deleted needs a check across the other activities.

Tests should check four things. First, after opening a PDF in another section and then one in Telugu, the Telugu viewer shows the Telugu title and the Telugu file. Second, back navigation follows teluguListType in all three branches, with case ignored. Third, loadComplete hides the progress bar, and onError both hides it and shows the "error" toast. Fourth, a title containing a literal backslash-n shows a line break and is not changed further on a second onCreate.